The product screen code imports the view pager adapter under an alias, ProductPagesAdapter, while the class itself is ProductPagerAdapter. Anyone reading ProductActivity or ProductDescriptionFragment sees a name that matches no declaration, so searching for usages or jumping to the type is confusing, and it is easy to think two adapters exist. The type should be referred to by its real name everywhere it is used on the product screen. Behaviour must not change.

Right now ProductActivity imports product.ui.ProductPagerAdapter aliased as ProductPagesAdapter. It uses that alias for the pagesAdapter property type and its cast, for the constructor call when vpPages has no adapter yet, for the cast in the branch that swaps in a new product and calls notifyDataSetChanged, and for the parameter of setupTabTitles. ProductDescriptionFragment imports the same alias. It uses it in the is-checks and casts inside onBookmarkClick, onAddEvlaDorClick and showReviewsPage. The alias adds nothing. It only sends a reader hunting for a class called ProductPagesAdapter that is not declared anywhere.

I drop the "as ProductPagesAdapter" from both imports and write ProductPagerAdapter wherever the alias was used. Renaming the class itself to ProductPagesAdapter is the other option. But the class's real name is the one other code and tooling already see, so that would touch far more files for no gain. Each file also has to change as a whole: if I remove the import alias and miss one use, that file stops compiling. So I'll go through every occurrence in both files and then grep the project for any remaining ProductPagesAdapter reference, including other files that may carry the same alias import.

The compiled code is unaffected. The is-checks, the nullable cast in pagesAdapter, and the constructor arguments stay the same apart from the name. There is no new behaviour to pin down with a test. A clean compile is the main check. After that, I'll do a quick manual pass on the product screen: tab titles, bookmark, adding EvlaDor and jumping to the reviews page. That confirms the pager still resolves the same adapter.